Rows and headers in the table view keep the colours of the theme they were first drawn with. After switching, for example to the white theme, a row's caption still shows the old text colour. Every visible row and header should pick up the current theme's colours when it appears and again whenever the theme changes.

Today the adapter inside UITableView does work when a holder is detached but not when one is attached. In detachHolder it asks the RowAdapterListener to unbind rows of TYPE_ROW. Nothing happens when a holder is attached, so a ListCellHolder never learns the current theme and never hears when it changes. Its colours stay whatever the layout inflated. The shared ListCellHolder.cellState already carries a theme, and it lets holders subscribe to QuoteField.CurrTheme. So I'll override attachHolder to subscribe each ListCellHolder and apply the current theme right away through onState(cellState.theme). The immediate call matters because a subscription only fires on the next change. I could restyle rows from the row source's bind path, but that would miss headers and only run on rebind, not on a theme switch.

Holders that aren't ListCellHolder get skipped. detachHolder must unsubscribe the holder so recycled or dropped holders don't pile up as listeners. Calling unsubscribe first, for any holder, is harmless and probably a no-op for ones never subscribed, though I should confirm that in cellState. A test should switch to the white theme and check that a row caption's text colour equals FGCOLOR_TEXT_VAL.